The notes test helpers break in two places. Locating the activity's RecyclerView only works when the list sits on the last-child path under the recyclerView id, so a differently nested layout makes the walk fail or cast a non-group. Fake photos registered for a note are also not readable, because the test app lacks permission to read external storage. The tests need to find the list wherever it sits and read those photos.

Today the list(Activity) helper starts at the view with id recyclerView and keeps descending into the last child of each ViewGroup until it hits a RecyclerView. That assumes the RecyclerView is always on the last-child chain. If it is an earlier sibling, the loop goes down the wrong branch. Then it either casts a leaf view to ViewGroup and throws, or calls getChildAt on an empty group and gets null. The photo(name) helper sets up the Media content provider and registers a path, but it never grants READ_EXTERNAL_STORAGE. Code that checks that permission before reading the content URI probably refuses. So I grant it on the shadow of RuntimeEnvironment.getApplication() each time a photo is registered.

Rather than tweak which child the loop descends into, I write a small generic depth-first search. It returns the first view that is an instance of a given class, or null. That copes with any nesting and can be reused by other notes tests, such as looking up a RichEditor or a ListView inside a dialog. The search is pre-order, so the root itself counts, and children are checked in index order. I keep the idle(100) call but move it before the lookup, so the layout is settled when I search. A test should open a notes screen and check that rows are reachable through row(), and that a note with a photo still shows its picture.